In the shopping cart, an item that has gone invalid (abate "2", for example taken off sale) stays out of the total when check-all is used. But tapping a single item's select icon recomputes the total with that item included. The footer total should leave invalid items out in both cases, so that it always matches what the user can actually buy.

There are two places that compute the footer total. The check-all handler loops over `shoppingCarAdapter.data` and adds count and price only for items that are selected and whose `getAbate()` is not "2". Its comment even says the exclusion does not apply to the item-child total. The item-child handler, which runs when a row is tapped, adds every selected item with no abate check. So after check-all selects an invalid item, tapping any row makes the total include it. I'm making the item-child loop skip selected items with abate "2" so it matches check-all. I'm also rewording the check-all comment, since it no longer describes a difference between the two.

I'm keeping the skip inside the loop and not stopping check-all from selecting invalid items. Check-all still sets their select flag, and whether something else reads that flag still needs a look, so only the sum changes. A test should add a valid item and one taken off sale, press check-all and expect only the valid item in the total. After toggling the valid row off, it should expect "￥0.00 (0)件", with the invalid item still selected but not counted.